The view-binding classes for adapter holders and custom views look up their child views through helpers called `Utils.c` and `Utils.a`. From those names you can't tell which call finds a required view by ID and casts it, and which only casts a view already found. Anyone reading or debugging a binding has to look up the helper. The bindings should read plainly, and a missing or wrong-typed view should stay easy to trace back to its field.

In this holder binding, every typed field (tv_title, tv_info, view_profile, iv_thumbnail, tv_nickname, tv_time) goes through `Utils.c(source, id, description, Class)`. The untyped view_gap already uses `Utils.findRequiredView`, so one constructor mixes two naming styles. In the sibling bindings, `Utils.a(view, id, description, Class)` casts a view already fetched for a field that also takes clicks, and some files already call it `castView`. The semantics don't change. `c` is a find-then-cast against the source, and `a` is a cast of an existing view. So I'm renaming them to `findRequiredViewAsType` and `castView`, which makes them consistent with `findRequiredView`. I could add descriptive wrappers next to the short names, but that leaves two spellings per operation. I would rather have one name each.

Arguments and the description strings stay exactly the same, because the descriptions are what name the field when a view is missing. Even the literal ID 2131231340 in the comment holder passes through untouched. The rename has to reach every binding that calls the short names, not only this one, plus the `Utils` class itself. I still need to check that nothing else calls `c` or `a` before dropping them. A test should bind a layout missing one view and confirm that the error still names the field. It should also confirm that a view of the wrong type is still rejected with its field description.